The ECG report screen tests check the disclaimer, the AI text and paging. They do not check the things a user actually reads. Nothing confirms that the report header shows the patient's name and age from the saved profile. Nothing confirms that the abnormal-event list labels each event by its type, or that the event strip screen repeats that label. A regression could leave the name blank, get the age wrong, or drop the event type, and the tests would still pass. The tests should fail when the user-visible report content is wrong.

Today the AI-report test logs in, sets NEED_SHOW_AI_REPORT_DISCLAIMER_DIALOG, and opens measure(2). It dismisses the disclaimer and checks only that the disclaimer flag is cleared and that the long-pause text "检测到1次长间歇" appears before paging. Because no profile is ever saved, the header's name and age come from an empty account. The test cannot notice whether they are rendered correctly. In the events part, it clicks item_error_ecg_layout in the first row and then checks only the class of the followed activity and the paging toast. It never asks what the row or the strip screen says.

I want the profile to exist the way onboarding would leave it. So I will call api().postAccountInfo with a userVO holding the nickName "Lin" and the birth "1985-7-23 00:00:00" before opening the report. The test then checks for "姓名：Lin" and "年龄：" plus the age. Hard-coding the age would make the test break as time passes. Instead I compute it with Period.between from 1985-07-23 to LocalDate.now() and take whole years. This also pins down that the screen counts completed years, so a birthday not yet reached this year does not round up. The birth string has unpadded month and day, which is probably how onboarding sends it. Whether the screen parses that form still needs a look.

For events, I keep a reference to the row's itemView. I assert that its event_name reads "单发房早" before clicking. After following to ReportErrorEcgActivity and idling, I assert that the strip's texts contain the same label. Together these tie the list label to the detail screen. Other tests are being tightened the same way, toward checking visible content over class names alone. Backend or screen code may need changes so that the profile and the event type actually reach these views.